The app stores the config and framework version numbers as text, but the number is meant to be kept as an integer. Because the stored value has the wrong type, the app probably cannot reliably tell that it already holds the current config or framework. Both versions should be stored as integers.

Right now saveConfig writes "config.Version" as String.valueOf(appConfig.version), and showFramework does the same for "framework.Version". The login flow in LoginRepository also writes "config.Version" as a string before calling cacheConfig. The versions themselves are ints. The code that reads these keys and compares them against incoming versions probably treats them as integers, so a string entry either fails to match or fails to load. I still need to check how SharedPrefs handles a type mismatch.

I'll change every writer to putInt, including the one in LoginRepository. Fixing only this class would leave the login path rewriting the key as a string. The "Temp" keys are still removed as before. One edge case is a device that already has a string stored under these keys: reading it as an int may throw or fall back, so that needs a look.

For tests, the stub backend should seed "framework.Version" as an int matching the server's framework, as if the device had run before. A test should then check that opening the app with a matching version is treated as unchanged, and that a saved config or framework version reads back as the same int.